The static accessors in MainbodyActivity name their activity parameter yeGuDataActivity, a name that has nothing to do with this class. That misleads anyone reading them. The parameter should get a neutral name that matches the sibling accessors, with behaviour left exactly as it is.

MainbodyActivity has static helpers that let outside listener code reach its state. setSearchKeyword stores the keyword in searchKeyword and returns it, and getTotalPage returns totalPage. Both call their parameter yeGuDataActivity, a name that doesn't match the class. Neighbours such as nextPageNumber and setTotalPage in the same class already use activity. ManageActivity and DealActivity have the same mismatch, and ResultActivity, TechnologyActivity and SuperActivity use other names that don't fit either (daldevoResultActivity, daldevoTrainActivity). So I'm renaming the parameter to activity in all of them for consistency.

The parameter name isn't part of any call site, so callers need no edits and behaviour doesn't change. setSearchKeyword still assigns and returns EnterpriseName, and I'm leaving that second parameter's odd capitalisation alone to keep this a pure rename. Nothing new needs a test. Existing paging and search tests, if there are any, should pass unchanged, and the project just has to compile.